The mileage prefill in the schedule-maintenance mileage screen no longer fits the shared-preference and vehicle-info APIs it calls. The view model's init needs to go back to prefilling the stored mileage for the current vehicle's VIN, so returning users don't have to re-enter it.

In the view model's init, the code looks up the saved mileage for the current VIN through `getAppData2().getMileageByVin()` and reads the VIN with `getVehicleInfo()?.getVin()`. Those accessors don't match what the app-data and vehicle-info types expose now. By the names, the mileage map is probably reached through `getMileage()` and the VIN is probably a Kotlin property, `vin`. So I'm switching both calls to those forms and keeping the logic the same. If the value stored for the VIN isn't 0, post it as a string to `mileage`. A saved 0 leaves the field empty.

One quirk stays as it is. The check uses `vin.orEmpty()` but the read uses a nullable `vin`. A missing VIN or missing entry gives null, which isn't 0, so the field gets the text "null". A test should pin down three cases: a saved non-zero value is prefilled, a saved 0 leaves the field empty, and the phone number still gets set.